When an SDK caller has bound a download listener and the update arrives as a patch, the patch gets merged twice: once before the listener callback and again in the background before installing. The merge should happen once, and the merged APK should still be installed.

In the download-success handler, a bound mUpdateListener with a patch makes BSpatch merge the old APK and the patch into mApkPath synchronously, so the callback receives a complete APK. Later, because mUpgradeInfo.checkHavePatch() is still true, applyPatchInBackground runs the same merge into the same mApkPath on a new thread and then installs. That repeats work and rewrites a file the listener may already be reading. I will record that the merge already happened and, in that case, call installApk(mApkPath) directly. I could instead pass needInstall to skip the merge, but that flag only controls whether to install. Its one call site passes true, so I drop the parameter and always install after a background merge.

The test will switch update to true and check four things: an install intent starts for the updated path, the file holds game-2.apk, the delivered bytes are game-2.apk, and "success" is still the last callback.